When the group box data store has no box, the refresh decides whether to drop the tab from the list content view's visibility rather than the header's. This removes or keeps the tab wrongly. It can also fail when the activity has no header. The tab should follow the header.

Right now run() fetches the box with dataStore.getLatestGroupBox(). When the result is null, it clears save whenever activity.viewHolder.contentView is not View.GONE (8). The comment says the same: a visible list keeps the tab. But whether the tab stays should depend on the header view. The list's visibility tracks other state, so the decision comes out wrong. I also want the lookup to use the store's time-ordered query, queryFirstByTime(), so this runnable reads the box the same way as the rest of the flow. I still need to confirm that this query returns the box callers expect.

I switch the check to activity.headerView and guard it for null. A missing header then leaves save true, so the removal path runs instead of throwing. A visible or invisible header keeps the tab. I rewrite the comment to match. Tests should pin three cases with a null box: header GONE removes the tab, header VISIBLE keeps it, and header null removes it without a crash.